The account screens compare server responses and Android framework values against bare numbers. Examples are `getCode() == 200`, `getCode() == 1`, `getResultCode() == -1`, `setVisibility(0)` and `setVisibility(8)`, and Toast durations passed as `0`. Nobody reading these checks can tell what they mean without looking each number up. The success code is also repeated across many activities, so a change on the server side would mean hunting down every copy. I want these checks to read by name, with one shared definition for the server's result codes. Behaviour should stay exactly as it is today.

In the user screen, the account-cancellation callback checks `apiModel.getCode() == 200` before it logs out, posts a `UserEvent` and finishes. Every Toast there passes the literal `0` as its duration. The username/nickname display and the VIP state display toggle views with `setVisibility(0)` and `setVisibility(8)`. The VIP activity-result handler compares `getResultCode()` against `-1`. The login, change-password, register and launcher screens have the same `== 200` checks. The register screen also tests `getCode() == 1` for "账号已存在". None of this is wrong at runtime. The problem is that the meaning sits only in the numbers.

Android's framework values already have names, so I use them. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `RESULT_OK` is -1 and is inherited from `Activity` through `BaseActivity`. Each swap compiles to the same constant, so there is no behaviour change. I want to make sure I do not mix up `GONE` with `INVISIBLE` (4). Every place that passes 8 hides the view and frees its layout space, and that has to keep happening.

The server codes have no framework home. I could add a constant to each activity, or make a new constants class. Instead I put them on `AdConfigModel` as `SUCCESSCODE` and `USEREXISTCODE`. That model is already imported by the user screen and is used for config fetches in the launcher, so it is a natural shared place with no new file. It is a little odd to reach into `AdConfigModel` from code that handles an `ApiModel`. Still, one definition beats five copies of 200. I need to declare the constants there as `public static final int` with values 200 and 1, so they stay compile-time constants and the comparisons stay plain integer equality.

Some other files need to change too. Login, change-password and register each need an import of `AdConfigModel` before they can refer to the constants. The launcher and user screens already use the type. Register gets both constants. Its existing-account branch, and the WeChat branch that falls back to logging in with the openid, must keep the same ordering: success first, then user-exists, then the message fallback. Login's result callback also moves to `RESULT_OK`. It sits in an anonymous class inside an Activity subclass, so the inherited constant should resolve. I still need to check that the user screen imports `android.view.View`, because before this it only used numeric visibility values.

For edge cases, any code other than 200 still goes to the failure Toast, and the throwable path still dismisses the dialog and shows the same failure message. The VIP branch logic is untouched: `continueVip` is hidden when the user is VIP and shown otherwise, and `limitDayLayout` is shown only when `getVipDay()` is non-empty. I am not touching the Chinese user-facing strings.

A test should confirm that `AdConfigModel.SUCCESSCODE` equals 200 and `USEREXISTCODE` equals 1, since those values are the contract with the server. It should also cover the cancellation handler. A 200 response should log the user out and finish the activity, and any other code should leave the session alone and show "注销失败，请重试". The visibility toggles are worth a check too: for a logged-in user with a username, `changePassword` should be visible, and for a non-VIP user, `continueVip` should be visible.